Several login tests each repeat the same steps to reach a card's secondary-login button by its label: find the secondary login list, walk its children as CoreButtons, and match the text. The copies differ slightly, some using single and some firstOrNull. The tests should share one way to ask an org card for the button with a given label, or get nothing when the card does not show one, so that they stay short and consistent.

In OrgCardTest, the passcode test casts wp_secondary_login_list to LinearLayout, waits until the list has any children, and then uses single to pick the CoreButton whose text is "Log in with passcode". AccountSettingsTest and OnboardingTest each have their own versions of this, built on firstOrNull and the biometrics label. I'll add one extension next to logIn in the shared login test helpers: OrgFragment.loginButton(text). It casts the list to ViewGroup and returns the first matching CoreButton, or null. Returning null matters because the onboarding lockout test asserts that the biometrics button is gone, so the helper must not throw when it finds no match.

Swapping single for firstOrNull drops the check that the label appears exactly once. I accept that, since what these tests care about is that the button is present. The passcode test will now wait for that exact button rather than for any child, which is a tighter condition than before. It will look up the card again on each poll. The CoreButton imports, and any imports of find and the R alias that no longer have uses, should go.